When a service reminder is edited, its next due date is always worked out as a count of days, even when the reminder's overdue unit says weeks, months or years. A "3 months" interval lands only three days ahead. The edit screen should add the interval in the unit the reminder names, so the due dates it saves are correct.

In the edit screen, the code parses the "from" date into calendar and then calls calendar.add(Calendar.DAY_OF_YEAR, nextDue). The comment beside it admits that overdueUnit is ignored. So any unit other than days gives a wrong next_due, and the wrong date is then saved as dd-MM-yyyy. The add screen has the same flaw. I don't want two copies of the unit-to-field mapping, so I'm putting a static overdueField(String) on ServiceItems and calling it from both screens. It maps names starting with "year", "month" or "week" (case-insensitive, Locale.ROOT) to YEAR, MONTH and WEEK_OF_YEAR. Anything else, including null via String.valueOf, falls back to DAY_OF_YEAR, so unknown units still behave as they do today.

Calendar handles year rollover for every field. Adding a month to January 31 clamps to the end of February, which seems acceptable. Tests should cover each unit, mixed case, plurals, a null or unknown unit counting as days, and a late-December date rolling into the next year.